Fragments still obtain their view models through the AppUtils.getViewModel helper. The catch-all AppUtils object keeps being a dependency for something that is just fragment plumbing. Every fragment, including LanguageListDialogFragment, should get its view model through the shared view-model extension helper, with lazy creation after injection behaving as it does now.

LanguageListDialogFragment builds its CultureSettingsViewModel lazily by calling AppUtils.getViewModel(this, viewModelFactory, CultureSettingsViewModel::class). The same call appears in many fragments: splash, product detail, comment list, filter dialogs, complete order and others. I am moving all of them to the getViewModel function in the extensions package. The function takes the same three arguments, so each call site only needs the import and the AppUtils. prefix dropped. The lazy delegate stays as it is. That matters because viewModelFactory is a lateinit injected field, and the view model must not be created until after injection has run.

I keep the argument order exactly so that the behaviour does not change. I still need to check whether AppUtils is used elsewhere in this file before I remove its import. A quick test is enough: the fragment should still resolve a CultureSettingsViewModel from the injected factory on first access.